Fragments set the action bar's left and right modes with bare integers, as in `setLeftFlag(1)` and `setRightFlag(2)`, which says nothing about which mode is meant. Every call site should name its mode so readers know what behaviour is requested and the values cannot silently drift.

Right now `AbstractDetailsFragment.onCreate` calls `actionBarHelper.setLeftFlag(1)`, and many other fragments pass the same magic number. `MainUserProfileFragment` also uses 2 for the left flag and 2 for the right flag. You cannot tell from the call that 1 means "show the app icon" and 2 means "show the menu icon". The same literal also stands for different things depending on the method. The cause is that `ActionBarHelper` takes plain ints with no names attached. I'll put named constants on `ActionBarHelper`, such as `LEFT_MODE_APP_ICON`, `LEFT_MODE_MENU_ICON` and `RIGHT_MODE_MENU_ITEMS`. Each caller then imports the class from `us.elrotro.conferenceapp2.managers` and uses the constant. I'm keeping the int signature rather than moving to an enum, so the stored values and the rest of the helper stay as they are.

The constants must hold exactly the old numbers, so behaviour is unchanged. The work is a sweep of every `setLeftFlag`/`setRightFlag` caller, including the Kotlin conversation fragment. Some literals, such as `addRightFlag(18)` in `MainUserProfileFragment`, stay numeric for now. A simple test is that each constant equals its old literal.